The helper class in the kuaishou package that reads slices out of encoded character tables is named `KuaishouHelper2`. That name says nothing about what the class does, and it is easy to confuse with `KuaishouHelper`. It should be renamed to `KuaishouTableReader` so call sites read clearly. Every caller across the adapters and init managers must be updated, and behaviour must stay identical.

In TTATCustomAdSlotBuilder, the class reads a JSON config from localParams. It then picks a field out of it using a key that `KuaishouHelper2.decodeString(getEncodedChars(), 46, 7, 2407)` returns. The same class is called in many places: feed ad load-failure messages, banner load errors, the TapATInitManager media id lookup, KSATInitManager's position id key, CsjUtils.mediaIdParam and one of TapATNativeAd's image-mode strings. The trouble is only the name. "Helper2" sits next to `KuaishouHelper`, which has a similar decodeString, and nothing tells a reader which one to pick.

The fix is a pure rename. I rename the class to match its job of reading a slice out of a table. I keep both the decodeString and decode entry points, and I leave every argument tuple (offset, length, key) exactly as it is. Folding its callers into `KuaishouHelper` could look tempting, but that would risk subtle behaviour differences, so a rename is safer. Every import and call site has to change together, including files not covered here, or the build breaks. Tests should check that each key and message still decodes to the same string as before.